The camera screen code, along with several list adapters, carries lint-level noise. View lookups take an untyped result and then cast it with `as`. A `toString()` call sits inside a string template where it does nothing. Short-lived local variables exist only to be passed straight on, mostly when building error and toast messages in the frame-saving routine. The IDE flags these spots and they make the code harder to read. The goal is to clear these warnings and tighten the code while keeping behaviour, messages and control flow exactly as they are now.

Right now `onCreate` in `CameraActivity` looks up the camera view with `findViewById<View>` and then casts the result to `CameraBridgeViewBase`. The menu title for stability interpolates `settings.minIDStability.toString()` inside a template. The frame-saving code builds each `IOException` message in two or three steps: it fetches the string resource into a local, sometimes stores the `###`-replaced text in a second local, and then throws. The success toast is built the same way. `showTextData` copies `tempQC.givenAnswers` into a local just to pass it to `assessPoints`. None of this is wrong. It is simply redundant, and the linter reports it.

For the lookups I'm using the generic form, `findViewById<CameraBridgeViewBase>(...)`, so the type argument replaces the cast. The adapters (`QuestionnaireAdapter`, `TestAdapter`, `SendAdapter`) use the same `findViewById(...) as X` pattern, so they get the same treatment, which keeps things consistent across the project. One subtle difference: a hard `as` cast fails on a null lookup, while the generic version returns a platform type. In the activity, the `!!` on the following line still catches a missing view, so nothing is lost there. In the adapters, a missing id would now fail on first use instead of at the cast. The layout ids are fixed, so I don't expect that to happen in practice.

I'm inlining the message construction directly into the `throw` and `Toast.makeText` calls. Another option would be a small helper that formats the save-frame error. Even so, it appears only twice and the expression is short, so a helper would just add indirection for this cleanup. The order of operations stays the same. The null check on `imageUri`, the null check on `outputStream`, and the `compress` failure each throw the same text as before, and the toast still runs inside `runOnUiThread`. Dropping `toString()` in the template gives identical output, because templates already stringify. Inlining `givenAnswers` evaluates the property once, at the same point as before.

There's no behaviour to test in new ways. A quick manual check should cover it. The camera view should appear and receive frames. The stability menu entry should still show the bracketed value. Saving a frame should still produce the toast with the image name substituted. The adapters' list rows should still populate.